When a result row in the CXActivity list is tapped, it opens the old News_ck detail screen. The news list does the same. Both should open the shared web-view article page, so that news and search results are shown through one screen everyone maintains.

Right now the row click handler in CXActivity builds an Intent. It carries a bundle under "data" with keys such as "imgurl" and "content", then calls setClass with News_ck and starts it. NewsActivity routes its rows to the same News_ck screen. That screen is the one being retired in favour of MainWebView in com.zenvito.GuangYWM. The smallest fix is to point the Intent at MainWebView and import it, and keep the bundle and its keys exactly as they are.

I am not adding a wrapper or a shared launcher helper. Each caller already builds its own Intent, and the sweep across the other activities retargets setClass, adding a "type" bundle only where ShezActivity now opens TextShowActivity. What I still need to check is whether MainWebView actually reads "imgurl" and "content" from the "data" bundle. NewsActivity passes "Subject" and "Contenturl", so the two callers send different keys. A test like NewsActivityTest should check that the component class is MainWebView and that the bundle extras come through unchanged.